The document list XML handler compares tag names through an unclearly named helper, yR0.n. It also builds Documenti and ElencoDocumenti through constructor calls that pass a row of nulls plus a magic number such as 127 or 31. That makes startElement hard to read and review. I want the tag checks to use the standard Kotlin equality intrinsic and the model objects to be built with their no-argument constructors. Parsing behaviour must stay exactly as it is.

In startElement the handler sets foundTag and then checks localName against several tags, all but the last through yR0.n. On elencoDocTag it clears the header and per-document string fields. On ritornoTag it starts a new stringhe list. On listaDocTag it creates a Documenti. On ldocTag it creates listaDocumenti. On rispostaTag it creates an ElencoDocumenti. A case-insensitive lv2.O match on segnalazTag throws SAXException. The Documenti call passes seven nulls, 127 and one more null, and the ElencoDocumenti call passes five nulls, 31 and one more null. These look like default-argument masks with every bit set, so each call probably means "all defaults", though the reader cannot tell that at a glance.

I plan to switch each yR0.n call to Intrinsics.areEqual, which is null-safe equality, and swap the yR0 import for kotlin.jvm.internal.Intrinsics. The same rename is going through other files such as SegnalazioniTask, so this handler should follow it too. For the model objects I will call `new Documenti()` and `new ElencoDocumenti()`. This only holds if those classes really expose no-argument constructors with the same defaults. I still need to check that, because it is the one place where the result could quietly change.

The segnalazTag branch keeps its case-insensitive lv2.O check, because turning it into areEqual would change how matching works. A test should feed a small document with ElencoDocumenti, ritorno, ldoc, listaDoc and risposta elements and confirm the same objects and cleared fields come out as before. A second test should confirm that a segnalazione element in any letter case still throws SAXException.